When the app is updated with a newer bundled database, devices that already have an older copy keep using the old file. This is because the app only copies the bundled data when no database file exists at all, so users never get refreshed records after an update. An older or unreadable local database should be replaced by the bundled one. Separately, a few queries leave cursors open. The category lookup also crashes when the area name is null. These should be tidied up at the same time.

Today ensureDatabase calls databaseExists. That method tries to open the file read-only and treats any successfully opened file as present, so an installed database from a previous release is never replaced. I'll make databaseExists also treat the file as absent when checkDB.getVersion() is below the helper's version, closing that handle and nulling it. Once the file counts as absent, ensureDatabase has to deal with a stale file on disk. If I just call getReadableDatabase, the helper would see the old version and run onUpgrade, which is not what I want. So I delete the file first via context.deleteDatabase(databaseName), letting the helper create a fresh empty one. I still rely on getReadableDatabase to create the databases directory so FileOutputStream can open the path. But the helper then holds an open connection to the file the asset copy overwrites, so I close it before copying. Getting that ordering right is the key point.

A simpler option is bumping the version and doing the copy inside onUpgrade. But that runs while the helper has the file open and in a transaction, which fits the asset overwrite badly. Handling it up front in ensureDatabase avoids that.

The other fixes are small. The area check flips to "Near me".equals(areaName), so a null areaName no longer throws. cursorMaxId and lastSyncTimeCursor get closed after their loops. Tests should cover three cases: a fresh install, an older-version file being replaced by asset data without onUpgrade firing, and a current-version file being left alone. Whether the bundled asset actually carries the matching user_version still needs a look, otherwise the copy would be redone on every start.